When a routing item is opened on the map from the kartabl subject list, the route is wrong. All four endpoint values sent to the map are the origin latitude. The source key is named inconsistently, and the values go as strings. The map should receive the real source and destination coordinates, so the route shown matches the task.

For a "routing" item, the click handler sets "routing" to "1". It then fills originLat, sourceLan, destinationLat and destinationLan, and every one of them comes from getOptions().get(0).getOrigin_lat(). The destination can never differ from the origin, and the longitudes are really latitudes. The first key is also "originLat" while the others use source/destination naming. The map side probably reads "sourceLat", though I still need to confirm the keys NewOsmActivity expects. The getters return strings. I'll parse each one with Double.parseDouble so the receiver can read doubles. Each key gets its own getter: origin_lat, origin_lan, destination_lat and destination_lan.

One edge case is a blank or non-numeric option value. That would now throw NumberFormatException where before it passed silently, so I should check what the backend sends. Options being empty would already fail at get(0). A test should open a routing item and check that all four extras are doubles under the right keys and match the option's own fields.